DirectDebitPresenter_Factory and the sibling presenter factories in billing and settings are declared against an unclear `c_2` type rather than standard dependency-injection types. Some of them implement it raw, so they never state what they produce.

Each factory should be a proper Dagger factory for its presenter. It should take its dependencies as standard `javax.inject` providers, so that callers and wiring code can use the usual DI types and the compiler checks the produced type.

Today DirectDebitPresenter_Factory implements a raw `c_2`, imported from `qn`. Its three dependency sources are `ApiRepository`, `SharedPreferencesHelper` and `SessionPreferences`, stored as `c_2<...>` fields. They are passed through a private constructor and the static `create`. Because the interface is raw, nothing declares that this factory yields a `DirectDebitPresenter`. ManagePaymentPresenter_Factory and BillingPayNowPresenter_Factory have the same raw form. BillingInfoPresenter_Factory at least parameterizes `c_2<BillingInfoPresenter>`.

One option the code suggests is simply to parameterize `c_2` everywhere, as BillingInfoPresenter already does. I would rather move these factories onto Dagger's `dagger.internal.Factory<T>` for the class, and `javax.inject.Provider<T>` for the fields, constructor and `create` parameters. That puts them on the contract the DI runtime and any component code expect, instead of an unclear local type.

I'll keep the shape unchanged: private constructor, `create` as the only entry point, same field names and parameter order. The header comment stays accurate, since every get still builds a new presenter.

The `get()` body probably just calls `get()` on each source, which `Provider` supports, but I still need to check it. Whatever calls `create` must now pass `Provider` instances rather than `c_2` ones, and that wiring needs a look. The same conversion applies to the other presenter factories so they stay consistent.

A test should pin down three things. `create` fetches nothing. Each `get()` returns a distinct presenter. Each call asks every provider again. Beyond that, the factory should type-check as a `Factory<DirectDebitPresenter>`.